When the block settings dialog opens for accessibility, its header should always show the standard "app blocked" title. Today that title is whatever text the header view held when the screen was created, so it quietly depends on the layout's default. It should not depend on that or on the view's earlier state. It should come straight from the intended string so the accessibility screen stays consistent.

Right now `onCreate` inflates `ActivityDialogBlockSettingsBinding` and reads the header view's current text into the `layoutHeaderTitle` field. Later, the `ACCESSIBILITY` branch writes that cached `CharSequence` back into `blockSettingsHeaderTitleTextView`. So the accessibility header is only as correct as whatever the layout XML puts in that view at inflation time. If the layout's default ever changes, the accessibility screen silently shows the wrong title. The field is also extra state that exists only to undo changes made by other branches.

I'd rather have the `ACCESSIBILITY` branch set the header from `R.string.parental_controls_settings_app_blocked_header`, the same way it already sets the description and icon from resources. That lets me drop both the `layoutHeaderTitle` field and the capture in `onCreate`. Keeping the cache and just making sure the layout default is right would leave the coupling in place, so I'm not doing that.

The `INSTALL` path still relies on the layout's own values. The nearby comment about resetting to the layout's text no longer describes the accessibility branch and needs a look. I should also check whether the layout itself still references that string.

A test should open the dialog with the accessibility view type and assert the header text equals that string resource. Ideally it also does this after another view type has changed the header.